The screen tests press rows, buttons, number keys and switches by their resource IDs (couponsRow, userRow, codeRow, otherPlugsRow, teslaSwitch and so on). This ties them to layout internals: renaming or restructuring a view breaks a test even when nothing changes for the driver. It also means a wrong or missing label goes unnoticed. The tests should act the way a driver does, by tapping what is labelled "Coupons", "Personal data", "Tesla" or "CHAdeMO" on screen. They should then fail when those labels disappear, not when internal IDs change.

Today the map test reaches the coupon, personal data and partner code screens by calling findViewById with an ID and then performClick. It turns on the Tesla, CHAdeMO and points-of-interest switches by setting isChecked = true on the CompoundButton. The other screen tests and DriverScreens.fromTheHub work the same way, with fromTheHub taking a row ID. So the tests check wiring but never the labels a driver taps. I want a single shared helper, probably an extension in the com.elvotra.route220 package next to next and profileHub, that finds a view by its visible text and clicks it. Every test file then imports it, and fromTheHub takes a label instead of an Int.

Switching from isChecked = true to a tap changes behaviour in one way. A tap toggles, so it turns a switch on only if the switch starts off. That holds on a fresh filter screen, because no filter is stored yet, but it is an assumption I am now making. The Tesla check that follows still reads teslaSwitch by ID on the filter screen. That is fine: it checks state, not how the driver acts. Inside idleUntil, the old condition chained performClick()'s boolean with &&. With the new call I ignore the result and only wait until peekNextStartedActivity is non-null, using let. I still need to confirm how the helper treats text that matches more than one view or none at all. It should fail clearly rather than click the wrong thing.

Some calls keep using IDs, such as activateBtn, payButton and the EditText fields. Those I leave alone. The tests should still pin down the same end results as before: the coupon code and ACTION_VIEW data, the partner activation, the stored filter with Tesla, CHAdeMO and points of interest, and the wallet and profile changes elsewhere. The difference is that the labels themselves are now part of what passes.